The scroll hint dialog on the home screen never gets its use cases. It needs them to record when the user goes idle, to decide whether to offer its "don't show again" switch, and to report the current screen. Without them it cannot do these jobs. The fragment component should supply them when the dialog attaches.

The fragment component implements one injector interface per screen, and each interface has one inject method. The home section is still empty, so nothing sets the fields on ScrollHintDialog. The dialog's base class casts its generated component to ScrollHintDialogInjector when it attaches and calls injectScrollHintDialog, guarded by an injected flag. So FragmentComponentImpl has to declare that interface in the home block and implement the method. The method passes in setInactivityTimeForHintUseCase, showSwitchNotShowScrollHintDialogUseCase and setCurrentScreenUseCase from singletonC through the dialog's setters.

I use setter injection from the singleton component rather than a view model. That matches how the component is built for fragments. It also keeps the use cases as fresh instances over the shared appStateRepository. Nothing more is needed in this file.

A test should pin down two things. After attach, all three setters are called with non-null use cases. A second attach does not inject again.